The navi code uses bare magic values everywhere. Status codes like "101" and "102", result codes like 10100001, the "10100002" early-parse-end marker, and position codes "0"/"1"/"2" are all repeated as literals. Each value should have one shared, named definition so the meanings stay consistent and readable.

In HdxNaviStatusDaoHandler, the unfinished-document query builds its status list from the literals "101" and "102". The only hint of what they mean is the comment above them. Other magic values also appear as raw strings or ints in the content service handlers, the DAO handler, the SAX parsers and NavInit. That spread makes them easy to mistype or change in one place but not another.

I am pulling all of them into a shared navi constants class. Here that means adding the import and replacing the two literals with NAVI_STATUS_START and NAVI_STATUS_PARSING. Those must hold exactly "101" and "102" so that getUnfinishedDoc still matches the same rows. Nothing else in this method changes, including the error handling. Because the constants are plain compile-time strings, they stay usable in switch cases elsewhere. A test should check that the mapper receives a list containing "101" and "102" in that order.